The outage action lambda class calls Kotlin runtime, collection and coroutine helpers only through short names whose meaning is unclear, such as R8.l_2, Q8.k_2, l8.a_2.g0 and l8.c_2.S1. Readers cannot tell from the call site what a check, a launch or a list operation does. Anyone changing the outage, alert or chart actions has to guess at them, and mistakes slip through. Every such call should use the standard Kotlin and kotlinx.coroutines names. Every kind must keep exactly the behaviour it has today, so the code reads plainly without changing what any action does.

Right now OutageActionLambda extends R8.l_2 and implements Q8.a_2, and it works as a zero-argument lambda. Its kind field picks a branch in runAction or invoke, and first and second hold captured values. Each branch goes through names that are unclear. Callbacks are cast to Q8.k_2 and called with g, or to Q8.n_2 and called with f. Null checks are written as l8.a_2.g0 and f0, with the label first and the value second. Equality is l8.a_2.T. Coroutines start through l8.c_2.S1(scope, null, 0, block, 3). List helpers sit behind F8.t_2 and F8.q_2, the empty list and set are F8.v_2.x and F8.x_2.x, and the unit value is E8.z_2.a.

I want each of these read as the standard API it matches. That means Lambda and Function0 for the class, Function1, Function2 and Function3 with invoke for the callbacks, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for checks. Launches become BuildersKt.launch. The list helpers become CollectionsKt.toList, single, joinToString, joinTo, collectionSizeOrDefault, listOf and emptyList, plus SetsKt.emptySet. I also need StringsKt.getLastIndex, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, KVariance, KProperty and NoWhenBranchMatchedException. The ja.O_2 import goes, and kind 4 casts its second to SharedFlow instead. The sibling classes ActionLambda, ComposeLambda and OnboardingComposable move to the same names, so the vocabulary matches across them.

I am renaming, not restructuring. I could fold the kinds into separate classes, since the class comment warns that a wrong pairing only fails when the action runs. That would change how callers build these actions, so I leave it for later. Some names I cannot map with confidence, such as E8.g_2, E8.i_2, l8.c_2.i1, Y8.v_2, h0_2 and n1_2. Those stay as they are instead of guessed.

The details need care. Both null-check helpers take the value first and the label second, the reverse of the old order. I have to swap every pair, or the messages will name the wrong thing. The launch calls used a trailing mask of 3 to default their first two arguments. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. joinToString used mask 30 and joinTo used mask 48. I pass the defaults they stood for explicitly: an empty prefix and postfix for the member list, a limit of -1 and "..." as the truncation text. Kind 14 reads the chart state through uiState.x.getValue(). I intend to call uiState.getValue() directly, and I still need to check that uiState exposes the same value that way. The comment there says the check reads uiState.x and the guard only holds while the two stay linked, so the comment and the guard need a second look. Comments that name E8.z_2.a or F8.v_2.x should be updated to the new names.

Some things must stay put. In kind 7 the string drops its last character, and a single character becomes "0". Kind 13 passes primaryValue before secondaryValue. Kind 16 turns a null cycle into NoCycle.INSTANCE. Kind 11 clears the selected outage before second runs. Kind 19's error lists every candidate when the match count is not exactly one. Kind 20's variance mapping uses ordinals 0, 1 and 2 for INVARIANT, IN and OUT.

A test should run each action kind with a recording callback and check what it receives, including the argument order for kind 13 and NoCycle for kind 16. For kind 7 it should cover amounts of several characters, one character and zero characters. For kind 14 it should confirm a second load does not start while the state is ChartLoading. For kind 19 it should check the error text for both zero matches and several matches. Checking the null-check labels in thrown messages would catch a swapped pair.